The tabs screen builds its pager adapter from a fragment manager obtained through an unclear method, l(), and extends opaque androidx types named m and i. The pages inside the tabs should be owned by this fragment, and the code should read clearly against the public androidx API.

Right now TabsFragment passes l() into TabPagerAdapter. The adapter subclasses androidx.fragment.app.m and takes an androidx.fragment.app.i in its constructor. These names are unclear and tell the reader nothing. I'm probably right that the intent is a FragmentPagerAdapter fed by a FragmentManager. The key question is which manager to use. Pages nested inside a fragment should be managed by getChildFragmentManager(), not the activity's manager. Otherwise the page fragments outlive or collide with this fragment when it is replaced or recreated. So I switch to getChildFragmentManager() and make the adapter extend FragmentPagerAdapter, with the constructor typed as FragmentManager. The super(fm) call stays the same.

The delayed tabLayout.post binding stays as it is. I still need to check that the adapter's overridden methods match the public FragmentPagerAdapter signatures. Other places that reference the unclear types probably need the same renaming. A test should recreate the fragment, for example by rotating, and confirm the tabs show the right pages without duplicates.